Tapping Start on a paired Bluetooth blood pressure monitor in the assigned vital devices screen does nothing when the background BLE service is not already running. It should connect to the monitor and read a measurement even when the service is freshly started.

Right now the method calls startService for BleReceivedService and then immediately asks BleReceivedService.getInstance() for the running instance. startService is asynchronous, so on a cold start the service has not been created yet. getInstance() returns null, the method returns false, and the monitor is never connected. Only when some earlier start has left the service alive does the set-operation-then-connectDevice path work.

I won't poll or wait for the instance. I'll hand the BluetoothDevice to the service inside the start intent, which it parcels cleanly, under a new extra key. onStartCommand will set the operation to "data" and call connectDevice when that extra is there. A start intent without the extra still just returns START_NOT_STICKY. The loading dialog is still shown before the start. The null-adapter check and the MAC validation stay as they are. A test should sign in with one assigned monitor and a valid bleMac, then tap Start. It should take the next started-service intent and drive the service's create and start command with it. Then it should check that the extra carries the right address and that one GATT connection was opened.